Several activities and adapters still cast the result of findViewById and holder.getView to TextView, EditText, RecyclerView and similar types. These casts are redundant, so they add noise and draw lint warnings. The warehouse-in list screen is the focus here. It should look up its views without explicit casts, in the same style as the rest of the codebase, and behave exactly as it does now.

In the warehouse-in activity, the view setup casts every findViewById result explicitly: the TitleBarLayout, the EditText for search, the three TextViews for start date, end date and status, the RecyclerView and the TwinklingRefreshLayout. findViewById is generic in current AndroidX and the platform, so the type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and leave the assignments, listeners and surrounding setup untouched. Everything here is assigned to a typed field, so inference is always available. I don't need a fallback such as a local variable, and an inline call argument doesn't arise in this file.

I apply the same cleanup to the sibling confirm activity and to the adapters that use holder.getView. That part depends on the ViewHolder's getView being declared generic, which I probably need to confirm. MaterialUseActivity passes findViewById directly as an argument to StatusViewHelper, so inference there comes from the parameter type. Once its cast goes, its LinearLayout import becomes unused and goes too. This is a purely mechanical change. Compiling cleanly and a quick smoke run of the screen is enough; there is no new behaviour to test.